The course outline's detail dialog misbehaves in three ways. Tapping a row inside a child's dialog decides whether it is a leaf from the wrong data, so rows with deeper levels can be treated as leaves and the reverse. When a dialog opens, it first shows whatever rows and counts were left from the previous entry until the server replies, and keeps them if the reply fails. A status check over several items ends up reflecting only the last item. Each dialog should show only its own entry's data and judge each row correctly.

In the child-row click handler, the leaf test calls isEmpty() on CourseOutlineActivity.childList.get(groupPosition).getSublist().get(childPosition).getSublist() and treats any exception as "this is a leaf". That has two faults. It reads a static list owned by the activity instead of this adapter's own list, and it stops one level too shallow: it asks whether the child has a sublist, not whether the row the user tapped, at clickedChildPosition, has one. So the answer is the same for every row in the dialog. I'll walk the adapter's list down through clickedChildPosition and test that row's sublist. Keeping the existing try/catch pattern means a null sublist still counts as a leaf, and the rest of the handler stays unchanged.

The second fault is in num(). The dialog is shown before num() sends its request, and num() only fills and reveals views when the response has status "0". So until the reply arrives, the point, video and practice rows and their list views still carry whatever the shared lists held from the last load. After any other status they keep it. I'll have num() hide the three RelativeLayouts and the three ListViews before building the request, so only a successful response can make them visible again. Clearing the lists instead would still leave stale header counts and visible rows showing, so hiding the views is the better fix. I'll update the comments beside dialog.show() and the status check to say the rows stay hidden.

Third, in the loop that sets bo, a false result is overwritten if a later item sets it back to true, so bo reflects only the last item. Breaking out on the first false makes it mean "every item passed", which is what the surrounding logic probably expects. I should check that nothing after the loop relies on the loop running to the end.

Tests should cover three cases. Tapping a row whose own sublist is null, where its siblings have deeper levels, should be treated as a leaf, and the reverse should hold too. A non-"0" response should leave all six views gone. An incomplete item followed by complete ones should leave bo false.